Coming back to the lucky wheel screen after a spin misbehaves. When its view is rebuilt, the wheel can show every slice twice, and the usage check that runs for the new view can start a spin even though nobody pressed the button. Opening the screen without arguments may also crash it. Reopening the screen should show each slice once and wait for a tap before spinning.

Today the view setup appends slices from the "item" argument onto the `items` field without emptying it first. The fragment instance outlives its view, so a rebuilt view probably stacks a second copy of the slices on the wheel. It also calls `getArguments().getSerializable` with no null guard. In `checkUsage`, an "OK" result with `firstTime` false goes straight to `requestSpin(id)`. The check that a freshly created view runs hits that same branch once a spin has happened, so the wheel spins with no click. I clear `items` before filling it and guard `getArguments()` against null.

For the auto-spin, I could reset `firstTime` whenever the view is rebuilt. But that flag records whether a spin has already been done, and other code may depend on it, so I leave it alone. Instead I let the button state tell the two callers apart. The new view's button is probably still disabled when its check runs, and only the enabled button's click should lead to `requestSpin`. With a disabled button, the "OK" path just enables it and closes the dialog, as the first pass does. The doc comment on `checkUsage` needs to say this. A test should recreate the view after a spin and check two things: the slice count stays the same, and no spin request goes out until the button is tapped.